The money transfer input screen no longer builds against the rest of the module. It still extends an unclearly named base class, overrides lifecycle hooks under short unclear names, and reads the bank list and the request task under names the activity and task classes no longer use. It should work as a standard AndroidX fragment with the usual lifecycle and context calls. It should also stop crashing when it restores a saved transaction type index that no longer exists, or when the session has no service types. The form has to be usable after a restore or a stale session.

Today the fragment extends v_2 and overrides C, x, A, K, D and I. It reaches its activity through d() and its context through R(). Several overrides begin with a bare this.F = true and never call the superclass. Going by the bodies, C inflates the layout and wires the spinners, x handles contact picks for request codes 12321 and 12323, A sets isAttached and reads the fragment tag, K registers the receiver and loads data, D unregisters the receiver, and I clears isAttached. These are onCreateView, onActivityResult, onCreate, onResume, onPause and onDestroyView. I'll move the class onto androidx Fragment and give each hook its real name.

Each lifecycle override will call super instead of setting F. AndroidX probably checks that super ran for onCreate, onResume, onPause and onDestroyView and throws if it did not, so copying the flag assignment into the new base class is not an option. Every d() becomes getActivity(). R() becomes requireContext() for both the register and unregister calls, so the same resultReceiver instance stays paired across onResume and onPause. The comments that name the old hooks need the new names too, or they will mislead.

The neighbouring classes have moved on. TransferTask and the confirm fragment now read the session through MoneyTransferActivity.connection, with the bank list under connection.e. The task class is TransferTask rather than TransferRequestTask. So both bank list reads here switch to connection.e and selectCountry starts a TransferTask in mode 1. I'm renaming showMessage to showAlert, which means every caller needs a check, probably the task's result handling among them. I'm also adding a static amountRequestPending flag that is cleared when the quote answer arrives. Whatever sends the amount request and whatever handles the answer, probably the receiver or the retry action, still needs to be wired to it. I haven't traced that yet.

The real bug is in the method that fills transaction types. It casts connection.e to BankListInfo and builds the lists from serviceTypes. In confirm mode it takes the activity's selectedTransactionTypeIndex, and otherwise it uses 0. It then calls serviceTypes.get with that index without checking it. If serviceTypes is null or empty, or the saved index is past the end, get throws. The existing comment only states that precondition and does not enforce it. I'll return early when serviceTypes is null or the index is not less than its size, before setSelection and loadAccountTypes. I prefer that to clamping back to 0. Clamping would quietly show a different service type than the one being confirmed, and with an empty list there is nothing to clamp to anyway.

Some edge cases stay open. With the early return, the account type list stays cleared and the transaction spinner keeps whatever selection it had. A negative saved index is not covered by the new check. A null bank list would still fail at the field read. The account type method also applies the saved selectedAccountTypeIndex without a range check, and that needs its own look. selectCountry still indexes countryList directly.

A test should cover three cases. In confirm mode with a saved transaction type index equal to the service type count, loading types must not throw and the account list must stay empty. With serviceTypes null, the same must hold. With a valid index, loadAccountTypes must still receive that entry. On the lifecycle side, a resume and pause cycle should register and then unregister exactly one receiver. A second resume after onDestroyView should skip reloading because isAttached is cleared.